In the inheritance map, the classes in each row (one row per depth under the hierarchy root) come out in no dependable order, so the picture can change between runs and is hard to scan or test. Each row should list its classes by name.

The inheritance map builds one figure per hierarchy and places its classes in rows by depth under the root. It walks each row in whatever order the row list was filled, probably traversal or model order, giving every class a figure sized by NOA (width) and NOM (height) and advancing x along the row. Nothing fixes that order, so layouts drift and a test that writes the figure tree as nested names (as the visualization maps test does) cannot compare against a stable string.

I'll sort each row by name just before its figures are laid out, rather than sorting when the rows are collected, so the depth grouping stays untouched. Names may be null, so I compare String.valueOf of each name. Equal names keep their relative order because List.sort is stable. The class comment should mention the order within a row. A test should check that the sample's sibling classes come out alphabetically, e.g. Circle before Square.